The baby profile fields "sex" and "related" are integers, yet the welcome screen saves them through the string-named preference setter. That only compiles because of a confusing int overload. They should be stored and read as plain ints, consistently with "eutocia", so the preference API stops being misleading.

Right now Welcome_Act calls setStringPref for "sex" and "related" even though baby.getSex() and baby.getRelated() return ints. That resolves to an overload in AppPrefs that takes an int and quietly forwards to setIntPref, with a comment telling readers to use getIntPref to read it back. So the stored type is already int and behaviour is fine, but the call site reads as if a string were being stored. "eutocia" right next to them already uses setIntPref. The overload is going away, and then these calls will no longer compile.

I'm switching both calls to setIntPref directly rather than keeping the overload or converting to strings. Converting would change the stored type and break any reader that uses getIntPref. The same replacement is needed in Login_Act, BabyInfo_Act (including "bid" and "eutocia") and Main_Act for "stageid". A test should confirm that after login, getIntPref returns the same "sex" and "related" values as before.